When a user submits a fire/accident inspection of check type 2, 5 or 6, the upload check can crash. It crashes if an answer is checked and needs no photo but has no photo list at all. The check should skip such answers and not crash, so that the submission can go ahead.

In the pre-upload validation, for check types "2", "5" and "6", each answer with getChecked() == 1 and getNeedPhoto() == 0 is checked by looping over getPhotoList(). The loop looks for photos that have a reject remark but no new local path, and shows the "请修改有问题的照片！" toast. The loop assumes the photo list always exists. An answer that needs no photo is exactly the kind of answer that probably comes back from the server or is built locally without any list. The for-each then dereferences null and the app crashes.

The smallest fix is to require a non-null photo list in the same condition that guards the loop. A null list can hold no rejected photos, so skipping it keeps the validation meaning intact. The other option is to default the list to empty in the bean, which touches shared model code and needs a look at its other users. A test should cover a checked, no-photo answer with a null list and confirm that no exception is thrown and no toast appears. Rejected photos in a non-null list should still block the upload.